The restart lambda in app.ui2 that re-invokes one of several composables by kind refers to its Compose and Kotlin types through short, unclear names. The composer, the function-type callbacks, the modifier, the unit return value and the helper that updates the changed flags all have names that say nothing about what they are. That makes the file hard to read and review, and hard to line up with the composables it calls. The references should use the standard Compose and Kotlin names, matching the navigation and helper files that get the same cleanup, while every case keeps exactly the same behaviour.

ActionLambda2 holds three captured arguments, a flags int and a kind. Its j method casts the composer argument, reads the changed Integer, and switches on kind. Values 0 to 14 each call one specific composable, such as LabelValueRow, BossEntryCard, CraftingScreen or QuestCard. Every other value, negative ones included, falls to SettingsScreen. Each case passes the flags through a helper with the bit 1 or-ed in and returns a shared unit value. Almost every type in this flow is named unclearly: the composer is U.p_2, the flag helper is U.d_2.a0, the return is q2.C_2.a, the callbacks are D2.a_2, D2.c_2 and D2.e_2, and the modifier is g0.q_2.

There is no runtime fault here. The problem is that nobody can tell what these names mean without tracing them elsewhere. The comments make it worse, because they explain type mismatches in those same unclear terms. The case 4 comment says both callbacks are D2.a_2, unlike the neighbours where arg1 is a D2.c_2. It really means a no-argument callback versus a one-argument one, and nothing in the code says so. The other app files being converted to androidx.compose and kotlin imports show the wider goal: each unclear reference in this file should map to its standard type. That means Composer, Modifier, Unit.INSTANCE, Function0, Function1 and Function2, with SnapshotStateKt as the owner of the flag helper.

I will rename the references in place. I will not restructure the class into one lambda per composable. The single kind switch is what the call sites build, and splitting it would change every constructor call across the project. For the same reason I keep the method name j and the helper's member name a0. Renaming those would reach beyond this file, and they still need a look against the types they now resolve to. The interface changes from D2.e_2 to Function2, so I have to check that j still matches the method that interface declares. G0.q_2 and G0.r_2 in cases 3 and 9 stay as they are. I have no better name for them yet, and they are a different type from the modifier cast right next to them.

The comments have to move with the code. The case 12 note about swapping the two callbacks is still true after the rename. They have different function arities, so passing them in the wrong order fails only when that case runs. I reword it to name Function0 and Function1. The case 4 note gets the same treatment, and the case 3 note names Modifier for the inline cast. The default branch comment stays as it is: kind 15 and any unlisted value still reach SettingsScreen, and its casts can still throw.

There are a few edge cases. The calls to changed.getClass() and changed.intValue() only force the null check and unboxing, so I leave each one exactly as it is per case. SettingsScreen takes its second argument as a Function2, the same interface this class now implements. That cast has to line up with whatever SettingsScreen declares. The composables in ComposeHelpers, PlayerBonus, IconComposables, QuestScreenKt and the other callees need their signatures on the same names, or the calls will not compile. That is probably handled by the matching changes in those files, but I will confirm each one.

A test should pin down that every kind from 0 to 14 calls its own composable with the three arguments in order. It should check that the flags reach the callee through the helper with bit 1 set, and that the return value is Unit.INSTANCE. It should also cover kind 15, an arbitrary large value and a negative value, confirming each one reaches SettingsScreen. Finally, it should check that swapping the callbacks in case 12 raises a ClassCastException only when that case runs.